Plugin tabs with a minimum app version are sometimes wrongly blocked or allowed. The app's version and the plugin's minVer are compared as plain text, so "1.10.0" counts as older than "1.9.0". The gate should compare versions numerically, so plugins open exactly when the installed app meets their minimum.

In `execPlugin`, `PluginEditor` reads the app's `versionName` and checks it against `plugin.minVer` using `String.compareTo` with case ignored. If the result is negative, it calls `UriHelper.unrecognizedAction`. Otherwise it dispatches on `actType`. A lexicographic compare breaks once any version component reaches two digits: "1.10" sorts before "1.9". So a newer app can be refused a plugin, and an older one can pass.

The project already has `compareVersion` in `quateria.core.util`, so I'll import it and use it here rather than write a parser inline in this class. I'll update the comment to say the comparison goes part by part and is numeric where both parts are numbers. I still need to check how it treats differing part counts ("1.2" vs "1.2.0") and non-numeric suffixes, and whether `versionName` can be null. A test should pin down "1.10.0" ≥ "1.9.0" and that equal versions are not blocked.